When updateMenuCodes runs for a business that has no initial system role yet, the new admin role is created but only receives the newly added menu codes. Menus the business already had are missing. The new role should get every menu the business now has, and the whole update should succeed or fail together.

Right now updateMenuCodes works out addCodes and delCodes from the requested menus compared with the business's existing ones. It then looks up the initial role with selectInitialRoleId. If there is none, it creates one through initSystemRole. In both cases it passes only addCodes to initRoleMenu. That is correct for a role that already exists, which only needs the difference. A freshly created role starts with nothing, though, so it ends up missing menus the business already had. In the test, top is already in biz_menu and send is new, so the new role would get only send.

My fix is to pick the code set by case: addCodes for an existing role, and the full reqMenuCodes when the role has just been created. I will not recompute the difference against an empty role. The delCodes soft delete stays harmless for a new role. I am also making the method @Transactional(rollbackFor = Exception.class), so a failure part way through does not leave behind a role with no menus or only half its menus. The test should assert that the new system role holds both send and top.